On the PDI job card checklist, when an inspector marks an item that needs a photo as not OK, the camera opens and the picture is taken. But the confirmation afterwards is wrong. After a successful upload the inspector sees nothing that says it worked. When the upload fails, the app shows an error toast whose text is "Image uploaded successfully!". Inspectors cannot tell whether their evidence photo reached the server. The app should show a success message when the image is saved, and a clear failure message asking them to try again when it is not.

In PDIComplaintFragment, the upload-result handler looks for the checklist entry the photo belongs to. When it finds that entry, it stores the new image name and link on it and saves the list into parentViewModel.PDI_ACTCOMP_DETAILS right away, so onResume can restore it. It then refreshes the adapter and returns, without telling the user anything. If no matching entry is found, control falls through to showErrorToast("Image uploaded successfully!"). The only message the user can get is an error-styled toast, it appears on the failure path, and its text says the upload succeeded.

The fix stays small. On the matched path, just before the return, I show a success toast with "Image uploaded successfully!" using showSuccessToast from the same extensions package as showErrorToast. On the fall-through path I keep showErrorToast but change its text to "Image failed to upload, Try Again!". I could instead rework the handler to return a result and let the caller choose the message. But the early return already separates the two outcomes cleanly, and putting a toast on each branch matches how the rest of the fragment reports status. It also leaves the persistence order alone: the list is saved before anything is shown. I need to check that showSuccessToast exists with the same Context-receiver signature as showErrorToast, since the new import assumes it does.

One thing to keep in mind is timing. The handler probably runs from an observer, so requireContext() could throw if the fragment has already detached. The existing error path already makes that same call, so this change adds no new risk there. Any other case where the upload itself errors before reaching this handler is outside this change and probably needs a separate look.

The test in PdiJobCardTest covers the whole flow through Robolectric. It reseeds vehicleStock, jobCards and pdiMedia, opens a new card at the checklist, grants CAMERA, and registers a fake camera app for ACTION_IMAGE_CAPTURE so the intent resolves. It finds the "Engine oil level" row in pdi_complaint_recyclerview and clicks btn_notok. It checks that the next activity started for result is an image capture. Then it simulates the camera: the app should have created exactly one file starting with "JPEG_" in the external Pictures directory, and the test writes a small JPEG into it before delivering RESULT_OK.

The test pins down two things. First, the latest toast text must be "Image uploaded successfully!". After the fix, that text only appears on the success path, so a passing check here together with the stored record shows the success branch was reached. Second, the backend store must contain exactly one pdiMedia record of KIND "image". I read the store inside a synchronized block because the test server probably writes from another thread. Waiting with Backend.await on the toast avoids racing the asynchronous upload.